The quick message tab uses an adapter specific to quick replies, though it only needs to show plain text items in the horizontal three-row grid. We want that tab to share a general text-list adapter, so the same list display can be reused elsewhere and the quick-reply-only adapter is no longer needed.

QuickMessageFragment builds a QuickReplyAdapter in loadData and keeps it in the adapter field. It sets a StaggeredGridLayoutManager with 3 rows that scroll horizontally, and the data comes from ApiClient as QuickReplyItem responses. The adapter only shows each item's text, so it has no reason to be tied to quick replies. I am swapping it for SimpleTextAdapter in the same adapter package, which is the generic text adapter the other changed files add. I am changing the type rather than subclassing or wrapping the old one, because a second class that does the same job adds nothing.

The import, the field type and the constructor call all change. The rest of the fragment, the layout manager, MultiStateView handling and the QuickMessageDialog reference, stays as it is. I still need to check that every call this fragment makes on the adapter, such as setting data or click listeners, exists with the same signature on SimpleTextAdapter. I also need to check whether SimpleTextAdapter accepts QuickReplyItem directly or needs the text mapped out first. A test should confirm that each item's text still shows in the three-row horizontal layout and that tapping an item still reaches the dialog.